Several places in the trading screens and data classes use single-letter local variables such as `s`, `f` and `e`, which make the surrounding logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `PositionsInfoFragment.onVisible` the nullable `symbol` property is copied into a local named `s`. The copy exists so the null check and the `TaskExecutor.instance.subscribe` call see the same value, with the subscription only happening while `WebSocketManager2.getInstance().isConnected` is true. The local is needed because a mutable property can't be smart-cast. The single letter hides what it holds, so I'll call it `currentSymbol`. That keeps the snapshot idea visible rather than shadowing the property with a local also named `symbol`.

This is purely a rename. The condition, the subscribe call, and the interval and chart-reload logic that follows stay as they are. The same kind of rename goes into the activity's `restoreInstanceState` (`savedFragment`), `InstrumentInfo.lotScale` (`step`), `TradeDataManager.getIndustries` (`industries`), `UpdatePositionsActivity` (`status`) and `StatusInfo` (`time`). No new test is needed. Existing behaviour, such as subscribing only when a symbol is set and the socket is connected, should simply still hold.